The gallery test that picks a photo into the editor's tools only checks that exactly one .jpg ends up in the .presave folder. It does not prove the pick writes a fresh file rather than leaving one already there. The test should show that a leftover file from an earlier session is replaced, so a stale image never reaches the editor.

Right now the test sets up blue and green pictures in media, opens the gallery from the editor tab, and picks one. Then it checks that Utils.tools_realPicPath is blue's path, that .presave holds one entry ending in .jpg, and that the gallery is finishing. If a file were already sitting in .presave, that test would pass even if the pick never saved anything. The count would still be one and the name would still end in .jpg.

I want to plant a stale .presave/1.jpg with Photos.make before opening the gallery, as a small black image. After the pick I assert there is still exactly one file and that it is not the stale File. That pins down two things. The old file gets cleared, which the count of one checks. A new file takes its place, which the inequality checks. The equality check compares File paths, so the saved file has to have a different name than 1.jpg. That naming behaviour probably needs a look in the save code before I rely on it.